The coupon bottom sheet on the product screen is out of step with the app's shared helpers. It still checks login, opens the login screen, shows centred toasts and reads claim results through older paths, while other screens now go through the common login check, login navigator and toast utility. The sheet should work like the rest of the app. A logged-out tap should open the standard login flow. A claim should report failures and remaining counts through the shared toast. The claim reply should be read from the same result stream and field that the view model now fills.

Today the claim button's click handler tests `BH.isLoginStatus`. When the user is logged out, it calls `ActivityGoodsLoginController.go(activity, true)`. Otherwise it calls `addToCartViewModel.getCoupon` with the selected coupon's id. The observer listens to `couponLiveData` and casts `result.payload` to `BaseResponseBean`. Toasts go through the `showToastCenter` extension on the activity. The view model is moving to a shared `execute(...)` pattern. There, the claim call posts into `getCouponLiveData`, and `ApiResult` exposes its body as `data`. Other observers are being moved from older `ApiResult` fields to `data` and `errorMsg` in the same way. So the sheet has to follow, or it will observe a stream nothing writes to, or read a field that is never filled.

I'll switch the login check to `ApiConfig.isLoggedIn()`. I'll open login with `LoginNavigator.openLogin(activity, 2)`, which matches how the search result screen now opens login. The meaning of the `2` argument is unclear to me, so I'm reusing it as that screen does rather than guessing at a value of my own. The toasts become `ToastUtils.showToastCenter(activity, ...)`, which takes the activity as an argument instead of being an extension. Where the old import is still used elsewhere, I'll probably need to drop it project-wide, but that needs checking.

The response handling stays the same apart from where the data comes from. A `success == false` reply still toasts `msg`. `data` is still cast to `Int?` as the remaining count. The "got N" toast still fires when that count is below `maxGetCount`. A test should check three things. First, a logged-out tap opens login and sends no claim. Second, a failed reply shows its message through the shared toast. Third, an integer reply shows the remaining-claims toast computed from `maxGetCount - remainCount`.